Logging across the Bluetooth service, its helper threads and listeners, and the trip map screen goes through a helper named LogUtil2. The name is unclear and sits alongside the standard LogUtil utility. All of these call sites should use one consistently named logging helper so the codebase has a single logging entry point, with no change to behaviour.

In the trip save task, the run method logs a warning before saving and a debug line after a successful save, both through LogUtil2. The same helper is imported and called in the service state listener, key/value listener, state receiver, request task, handler, connect thread and TripMapActivity. It offers logWarn, logDebug (with and without a tag), logInfo, logException and logErrorWithThrowable. The trailing 2 suggests a duplicate helper. Keeping two names splits logging configuration and confuses readers, so I'll switch every caller to LogUtil.

This is a pure rename at the call sites. Tags, messages and control flow stay exactly as they are, including the quiet handling when saveTripData returns zero or less, and the printing of exceptions in the catch block. The cheapest route is to point imports and calls at LogUtil rather than wrap one helper in the other. I still need to check that LogUtil exposes every overload in use with the same signatures, and then decide whether LogUtil2 can go once no references are left. A compile of the whole project is the real test. Beyond that, a quick check that the log output keeps the same tags and levels would confirm nothing changed.